The app country's ISO 3166 code, which is "GB" for the UK, is worked out separately at every call site: in the OneTrust setup and in each phone-prefix picker. These checks are written in different ways. I want one shared definition so the places that need the code cannot drift apart.

In MainActivity, the OneTrust country code comes from a `when` on `viewModel.appCountry.countryString`. It maps "UK" to "GB" and passes every other string through unchanged. The account and traveler-information fragments repeat the same rule in their own style. Some compare the enum to `AppCountry.UK`, and others compare strings against `AppCountry.UK.countryString`. The rule is the same everywhere, but each copy is a separate chance to get it wrong.

I'll put an `isoCountryCode` property on the `AppCountry` enum that returns "GB" for UK and `countryString` otherwise. I'll replace each call site with it, and drop the `AppCountry` imports that no longer get used. A property on the enum fits better than a helper in each caller because the mapping belongs to the country itself. Behaviour should stay identical, since every other entry still passes `countryString` through. A unit test should check that UK gives "GB" and that every other entry returns exactly its `countryString`.